The integration tests' Javadoc comments tag each class and test with numbers like "Job 29" or "Jobs 10-12". Those numbers point to a job list that readers of the code don't have, so they mean nothing to them. The comments should describe only the behaviour each test checks, with the job numbers gone.

BugReporterIT's class comment calls it "Jobs 29 and 30". Its two test comments start with "Job 29:" and "Job 30:" before describing the bug report window and the Help menu's client bug report. AppBaseIT and DownloadConversionIT use the same labels. These numbers point to an outside job list. Without that list they only add noise, and they will go stale whenever tests are regrouped. The descriptive text after each label already says what the test pins down, so I'll drop the label and capitalise the first word of the remaining sentence. I won't reword anything else. Renaming tests after jobs or keeping a mapping table would keep the dependency I'm trying to remove.

The same edit has to reach every IT class that carries these labels. That means AppBaseIT, DownloadConversionIT and probably others, which I still need to search for, including "Jobs N-M" ranges. In AppBaseIT the class comment also says "app base jobs", which should become just "app base". Only comments change, so behaviour stays the same and no new test is needed. Compiling and a quick search for "Job" will confirm nothing is left.